The run-once guard in the start-time picker callback is a field called hasEndDate, though it only records that the start time has been appended and shown. The name misleads anyone reading or extending the date and time pickers. The guard should be renamed so it plainly describes that state, with unchanged behaviour.

Right now TimePickListener.onTimeSet checks parent.activity.hasEndDate. When it is false, it appends the hour, the minute and ":00" to startTimeBuffer, sets startTimeView to that text, and sets the flag to true. CreatLiveThemeActivity declares the field next to hasStartDate and clears it to false, together with the timestamp builders, before it opens the DatePickerDialog. Nothing about the flag involves an end date. It only keeps the start-time text from being appended a second time, so the name points the wrong way, next to hasStartDate, which does describe a date. The fix is a pure rename to hasStartTime at the declaration, at the reset, and in the listener, along with its comment. I am not adding a new flag, because that would leave the misleading name in place.

Any other code that reads hasEndDate probably still needs a look so that nothing is left referring to the old field. A test should pin down that a second onTimeSet call does not append again, and that the reset before the date dialog allows one new append.